Loading data in a fragment can crash the app with a NullPointerException. This happens when the result comes back null after the fragment has been detached from its activity, for example after the user navigates away mid-load. A null result should be reported as an error without crashing.

In BaseFragment.checkLoadResult, a null result calls getActivity().runOnUiThread(...) before returning LoadingPage.LoadResult.ERROR. This check probably runs after a background load finishes. By then the fragment may no longer be attached, so getActivity() returns null and the call throws. The ERROR result is never returned. The Runnable passed in has an empty run(), so nothing of value is lost when it is skipped.

I'll read getActivity() into a local Activity variable and post the Runnable only when it is non-null. The null result still maps to ERROR either way. I could drop the empty runOnUiThread call entirely. Keeping it behind a guard is the smaller change and leaves room for whatever UI work was intended there. The only extra change is importing android.app.Activity. A test should detach the fragment, call checkLoadResult(null), and confirm it returns ERROR without throwing. The List and other non-null branches stay as they are.